On the hang dance screen, the middle text that says no show is running ("暂无演出消息") needs test coverage. The test should show that this text appears while nothing runs and goes away once the player starts a solo show. Without that, a regression in the screen's idle state could go unnoticed.

The existing test in HangScreensTest opens the hang dance screen and checks the labels on the solo and team buttons. It then taps rl_hangDance_addThreeHours and confirms that a HangSyncRequest (message 56150) goes out with the dance tour hang type and the free normal pay type. Nothing in it looks at tv_hangDance_middleText, which carries the "no show" message. If that label were never shown, showed the wrong words, or stayed up after a show began, this test would still pass.

I plan to add checks to the same flow instead of writing a separate test. The button labels confirm the screen is idle, so I can assert there that the middle text is shown and reads "暂无演出消息", using the shown and text helpers. After the click and the sync check, I assert that the label is no longer shown, and I add a short comment explaining the rule. Whether the label hides on the click itself or only after the server replies probably depends on the screen code, so I need to check that before relying on the final assertion.